Scrolling to top from the bottom navigation does nothing on the comic shelf screen. Re-tapping the shelf tab should scroll whichever page of the shelf's view pager is currently visible back to the top, as the other home tabs do.

Right now scrollToTop in MyShelfComicFragment looks up the current page by a fragment tag of the form "android:switcher:<viewId>:<position>", built from R.id.viewPager and binding.viewPager.currentItem. That tag naming only applies to pages added by the non-state pager adapter. The state pager adapter adds its pages without a tag, so the lookup probably returns null every time, the NavHomeInterface check fails, and the call is silently dropped. Rather than building a different tag, I'll ask pagerAdapter for the page directly through instantiateItem with the view pager and current index. For a page that already exists, that returns the live instance.

The isAdded guard and the NavHomeInterface check stay. A page that does not implement the interface is still skipped. Since instantiateItem returns Any, the existing type check also serves as the cast. One thing I still need to look at is whether instantiateItem may create a fragment outside a startUpdate/finishUpdate pair when the current page hasn't been built yet. In normal use the visible page always exists, so it should be fine. A test should confirm that re-selecting the tab calls scrollToTop on the visible page, both on the first page and after swiping to another one.